The enumeration and association lookups on CIM_OOBAlertService hide real failures. If parsing the results hits an error that is not a WBEMException, getInstances and the association methods swallow it and return an empty array. Callers then cannot tell a failed query from an empty one. Inside result parsing, every failure is replaced by the iterator's own WBEMException. That can lose the real cause, such as a WBEMException raised while fetching an instance by path. When the iterator has no error to report, it can turn into a NullPointerException. Failures should reach callers with their true cause.

Today getInstances, the associators-based lookup, and a third method with the same shape all wrap parseResult in a catch of Exception. Each rethrows only WBEMException and lets anything else fall through, so the method returns whatever result held before. For getInstances that is the empty array it starts with. parseResult has its own catch-all that does "throw iter.getWBEMException()". That throws away the caught exception completely. It also fails badly in two cases: when iter is null, and when the iterator has no pending WBEMException, because the thrown value is then null. A WBEMException from the CIM_OOBAlertService(client, CIMObjectPath) constructor is a good example. It is caught and swapped for the iterator's error, which may not exist.

The root cause in parseResult is that the catch ignores e. I want the iterator's WBEMException to win when there is one, since that is the transport-level error, and otherwise e rethrown as it is. Util.getWBEMExceptionOrRethrow(iter, e) looks like the right call for that. I still need to check that it already exists with those semantics, including what it does with a null iter. The alternative the code suggests, wrapping unknown exceptions in a new WBEMException, would change the exception types callers see. It would also blur the distinction between protocol errors and bugs, so I am not taking it.

Once parseResult can only throw a WBEMException or an unchecked exception, the three callers can rethrow the non-WBEM case as (RuntimeException)e instead of swallowing it. That cast holds only while parseResult declares no other checked exception. If that ever changes, a ClassCastException would hide the real error, so I will keep the comments explicit about the assumption. The finally blocks that close the iterator stay as they are. The comments in getInstances and the association method currently promise an empty result on failure, so they need rewording. So does the note about the path constructor's exception being "replaced".

Tests should cover four cases. First, a runtime exception thrown during iteration propagates out of getInstances instead of producing an empty array. Second, a WBEMException from the path constructor surfaces unchanged when the iterator reports none. Third, when the iterator does hold a WBEMException, that one is still thrown. Fourth, a genuinely empty enumeration still returns a zero-length array, not null.